The main activity tests check the navigation drawer with calls like `drawerLayout.n(8388611)`. That method name and raw number say nothing about what is being checked. The activity code is also moving to readable drawer APIs, and the tests need to match it. The assertions should read plainly as "is the start drawer open" and keep checking the same open, close and item-click behaviour.

The drawer tests assert state through `drawerLayout.n(8388611)`. The name `n` is unclear, and 8388611 is a bare literal. Going by the related activity code, where `closeDrawer(8388611)` sits next to `n(8388611)` checks on the toggle, the number is probably the start-edge gravity and `n` is probably the "is drawer open" query. The activity is switching to `ActionBarDrawerToggle`, `onNavigationItemSelected`, `closeDrawer(Gravity.START)` and `isDrawerOpen(Gravity.START)`. If the tests keep calling `n`, they likely stop compiling, or at best they test a different entry point from the one the activity uses.

I'll replace each `n(8388611)` with `isDrawerOpen(Gravity.START)` and import `android.view.Gravity`. I'm using the named constant rather than keeping the literal, because the activity uses it too, and readers recognise it at once. The assertions keep their sense. The drawer starts closed, it is open after the "open" toolbar button is clicked and the looper idles, and it is closed after the "close" button. Clicking a navigation item closes it and hides the view. In the close-button path there is no `idle()` before the assertion. I'm keeping that as it is, so the test still pins down that closing takes effect at once. Other tests or helpers may still use the old member names, so they need a look too.